The check-end evaluator task that decides when a recognition round finishes no longer builds. It refers to the shared entity through a name that does not match the field the other recognize tasks use. It also reads the correct-answer and incorrect-answer wait-time limits from the config in a form the config type no longer supports. Until this is fixed, the module cannot be compiled, and the silence-based round-ending for live course recognition cannot ship. The class should compile again against the current entity and config types, with the same end-of-round decisions, status codes, end types and click hints as before.

This task's checkResult does two things. On the last response it sets evaluatorIsLastResponse and recognizeStatus 3, then removes mEndTimeRunnable. On status 15 it checks whether hitAnswerText is non-empty. For a hit with correctEndWaitTime >= 0 and lastSilenceDuration at or above it, the round ends: end type 5, needLastResult cleared, then endTask and a force-exit command. For a hit where that check fails, a positive limit sets notifyClick from detectorEndWaitTime. For a miss, the round ends with end type 3 only when recognize data exists, the incorrect limit is positive and silence reaches it. Otherwise notifyClick is set from the larger of the evaluator silence and detectorEndWaitTime, measured against the correct limit.

The logic itself is fine. The problem is the references. Every entity access goes through `MIEntity`, with a capital M. The sibling tasks reach the shared entity through the inherited `mIEntity`, so the capitalised name probably resolves to nothing, or at least not to that field. Where the name came from is unclear, but correcting the case is clearly right.

The second problem is the config. The limits are read as Kotlin properties, `mConfig.correctEndWaitTime` and `mConfig.incorrectEndWaitTime`. The other tasks are switching to explicit accessor calls such as `mIEntity.getEntity()`, which suggests the shared types now expose getter functions rather than properties. So here I call `getCorrectEndWaitTime()` and `getIncorrectEndWaitTime()`. For the entity I keep the `.entity` property form in this class and only fix the case. Whether that resolves against the entity holder's current declaration still needs a check. If it does not, the next step is the same `getEntity()` switch the siblings make.

I could pull the entity into a local value at the top of checkResult to cut down the repetition. That would reshape the method, though, and this fix should be purely mechanical, with identical comparisons and assignments. The order of the side effects matters too: recognizeStatus and the end type are set before endTask, and sendCommand comes after. A local alias would not change that, but a rename keeps the risk lowest.

The edge cases to keep intact are the exact comparisons. For a hit, the end check is `>= 0`, so a limit of 0 ends on the first status 15 and a negative limit never ends by silence. The hint branch for a hit needs a strictly positive limit. For a miss, both the end check and the hint check need a strictly positive limit and recognize data. The accessor calls must return the same numeric type as before so these comparisons against lastSilenceDuration and the `max` with detectorEndWaitTime keep their meaning. Other files that call the old property forms on the config or use the wrong-case name will also need the same correction. The siblings' `getEntity()` changes are part of the same effort.

A test should pin down the documented examples. For a hit, a 1500 ms limit with 1800 ms of silence ends with type 5, a limit of 0 ends on the first status 15, and a negative limit never ends. For a miss, silence before any recognize data never ends the round. For a miss below the incorrect limit, a silence of 800 with a detectorEndWaitTime of 2100 and a correct limit of 2000 sets notifyClick, and without recognize data it clears it. It should also confirm that a last response sets status 3 and cancels the pending mEndTimeRunnable.